The compass arrows in the Military skin rotate around the wrong point. They turn about (bodyX, bodyX) instead of the body's centre, so on a non-square body the needle and its second arrow wobble off-centre as the heading changes. Both arrows should pivot on the true centre.

In MilitarySkin's draw code, both matrix and secondArrowMatrix call setRotate with bodyX passed twice, so the pivot's y coordinate is the x value. That only works when the body bitmap is square. Otherwise the arrows orbit a point above or below the real centre and drift as degree changes. The fix is to pass bodyY as the second pivot coordinate. I keep preTranslate as it is, because it places the arrow relative to the pivot before rotating. The same copy-paste slip appears in ClassicSkin, BaseSkin and the NeedleView family (pivotX, pivotX), so those need the same correction. Other skins probably need a look for the pattern too.

A test should draw with a non-square body at 0 and at 90 degrees. It should check that the arrow's mapped centre stays at (bodyX, bodyY), and do this for both arrows in MilitarySkin. A square body hides the bug, so it is not enough.